Layers like the splash screen reach the game's canvas width and content height through explicit casts to LayeredMaglet. The casts clutter the code and hide type errors until runtime. Layers should use the game reference directly, without casts or the extra import.

In paint, SplashScreen casts its game field to LayeredMaglet to call getCanvasWidth and getContentHeight, then centers splashImage vertically from that height. Other layers such as LevelMenu call game.updateBubbles and game.mainPanel directly. That suggests the game reference is typed as the concrete game class, which probably already inherits these methods from LayeredMaglet, so the cast adds nothing. I'll drop the casts and call the methods on game directly. I'll confirm the declared type of game in Layer, or the type this class assigns to it, actually exposes these methods. Otherwise the code won't compile.

The same cast pattern appears in Assets, LevelMenu, Dialog, ProgressScreen, MenuScene and GameScene. I'm cleaning those up together, including isTop, isActive, backgroundDirty, setFlags, size and slots. After that the LayeredMaglet import is unused here, so it goes too. The Maglet import stays, because something else in the file may use it. Behavior shouldn't change, so the check is that the project compiles and the splash still draws centered.